The worker task's dispatch switch stores every DbCacheImpl result in a `var` local before handing it to the result model. That local-variable inference probably does not fit the Java language level this project builds at, and the throwaway temporaries (refRemin, tags1, tarUnBind and so on) make each case harder to read. I want the switch to build cleanly without inferred locals. Every API case must behave exactly as it does now: the same DbCacheImpl method and overload, the same argument cast, and the same result stored.

Today each case in the switch over the requested api does the same thing. It casts param[0] to the argument type that method expects, calls one method on DbCacheImpl.getInstance(), keeps the return value in a `var` local, and then calls resultModel.setData with that local cast to DbResult. Some cases cast straight to DbResult. Others cast through Object first. The no-argument lookups (SELECT_NOTES_UN_SYNC, GET_GROUP_UN_SYNC, GET_TAG_UN_SYNC, GET_YEAR_UN_SYNC, GET_MONTH_UN_SYNC) never touch param. GET_ACCOUNT_UN_SYNC is empty, and unknown apis fall through to default.

The trouble is the `var` keyword. It only exists from Java 10 on, and an Android-style build set to an older source level probably rejects it. Even where it compiles, the locals add nothing: each one is read exactly once, in the next statement. The odd, inconsistent names (refRemin, tarUnBind, tags1, year, month) make the cases look more different than they are.

I considered two fixes. The first replaces each `var` with its explicit return type. That needs the precise return type of nearly forty DbCacheImpl calls and adds imports, and the extra names still carry no meaning. The second inlines each call directly into setData. I am taking that one. It removes the inference entirely and needs no knowledge of return types. It also makes every case read the same way: one statement followed by break. I also drop the doubled parentheses around the argument casts. `(String) param[0]` is equivalent to `((String)(param[0]))`, because the cast binds to the array access either way.

What must not drift is the cast on the result. Where a case goes through `(DbResult)(Object)`, I keep the intermediate Object cast. Several of these methods probably return a primitive or a type that cannot be cast directly to the type variable, and the Object step is what makes that legal. Where the cast is a plain `(DbResult)`, I leave it plain. The argument casts pick the overloads, so they must stay exactly as they are: EntityGroup versus DbArgGroup for createGroup, BaseBeanNote versus DbArgNote for updateNote, and the DbNoteRequest form versus the no-argument form of selectNoteSync. Evaluation order does not change, because the call still runs before setData, as before. The existing comments stay in place. They explain that only param[0] is read, that the unchecked cast fails later in the callback, that a null String passes through for TOGGLE_FAV_STATUS, and that GET_NOTE_FILES_UN_SYNC is the one un-synced lookup needing a String. The empty GET_ACCOUNT_UN_SYNC case and the default branch stay untouched.

Nothing outside this switch should need to change, since the method's inputs and what it stores in resultModel are unchanged. It is still worth searching the rest of the module for other `var` uses if the language level is really the problem, because this one file would not be enough on its own.

A test should check, for a sample of apis across both cast styles, that the result model carries what the matching DbCacheImpl method returned. It should cover the overload-sensitive pairs: CREATE_GROUP against CREATE_GROUP_FROM_ENTITY, MODIFY_NOTE against UPDATE_NOTE, and SELECT_NOTES_SYNC against SELECT_NOTES_UN_SYNC. It should confirm that the no-argument cases run with an empty param array. It should check that TOGGLE_FAV_STATUS with a null param[0] reaches DbCacheImpl as null. Finally, GET_ACCOUNT_UN_SYNC should still leave the data unset.